When each sample has a single run, Save Consensus does not save the consensus table just produced, and the comparison graph does not outline the pattern the user chose. Both should work, and the single-run test data needs shared fragments to exercise them.

In mainGUI's single-run branch, the consensus vector goes to both writers, but _duplicates is never set. Save Consensus probably writes stale or empty data instead of that table. The comparison also hands gF its matrix without patternChoice, so the outline-flash painting has no chosen pattern. I'll set _duplicates = vect in that branch and call gF.setPatternChooser(patternChoice) after setMatrix. The tests need a browse helper that also resets patternChoice to 0.

The current SINGLE fixture cannot test any of this. A's fragments (50.1, 100.2) and B's (60.5, 120.0, 130.0) never coincide, so the comparison finds no shared pattern and nothing gets outlined. I'm reworking it so A and B both have a fragment near 52 and one near 150. That should give a single pattern, with averaged axis labels 52.15 and 150.2. I'm also giving A three fragments and B four, so the shorter column is padded with 0|0 at the end. The tests should pin down four things: the exact consensus rows, that saving _duplicates reproduces output.xls, the axis labels, and that patternSize is 1 and patternChooser is 0 after painting both flash states.